Call sites that build intent and bundle keys get them through a string-lookup accessor whose name, g_rlJZS4, is unclear, and some files reach it through a differently named holder class, tHDlkreg. We want one readable accessor used consistently everywhere, so these key lookups are easier to read and maintain.

Right now the crash reporter builds a Bundle only when a throwable is present. It stores the throwable, the mobile number, the email and getInstanceToken() under keys fetched by index through NativeBridge.g_rlJZS4 (12545 to 12548), then starts the service. The same accessor name appears across navigators, dialogs and fragments. PayPinNavigator and InputStandingOrderNavigator import it from app.strings.tHDlkreg instead, so readers see two opaque names for what is probably one lookup. I will rename the accessor to lookupString on NativeBridge and point every caller, including the tHDlkreg importers, at it. I am not adding a wrapper, because a wrapper would keep both names alive.

The indices stay exactly as they are, so which key each call produces should not change. Still, I need to check that tHDlkreg's low indices (584, 719 to 724) resolve against the same table once those callers switch to NativeBridge. Files not visible here also need updating. A test should confirm that lookupString returns the same strings as before for sample indices, and that these bundles still carry the same keys.